After a scan launched with user tags, the scan's own attributes do not reliably carry those tags under "user_tagging". Anything that reads the scan while its tags are being saved can miss them. The tags should be on the scan model whenever they are stored.

Right now the scan result model is set on scanModel. Then, if _userTaggingModels is non-null, each tag is stored with status 1 and its new row id is written back into the same model object. Only after that loop is the list put into scanModel.getAttributeModels() under "user_tagging". The list is null when the intent carried no scan.attributes, and that null is put as well. Because the attribute is attached last, anything triggered while the tags are stored probably sees a scan with no "user_tagging" entry yet. The same happens if that storing step exits early.

I will attach the list right after setScanResultModel, before the storing loop. It is the same list reference, so the ids written back during storing still end up on the attached models, and the null case behaves as before. A test should run a tagged scan, here with "Riesling" and "loc-17", and assert that the recorded scan's "user_tagging" attribute holds "Riesling" as its first value.